Video load-time reporting is wrong when several video holders exist at once. Each player listener times and reports load against the item and position that were most recently bound by any holder, not against the holder whose player is buffering. The result is load durations written onto the wrong quote and reported with the wrong position, or measurements that are skipped or mixed up while scrolling. Each holder should time its own video and report it with its own item and position, so the metrics are trustworthy.

PlayerEventListener is built with a specific holder, but its buffering and ready branches read QuoteViewHolder2.currentItem and QuoteViewHolder2.currentPosition. Those are shared companion values that change on every bind. When a RecyclerView binds the next cell while the current one is still buffering, the start timestamp lands on the wrong QuoteData. On READY, the elapsed time is computed from that other item's timeToLoadVideo and sent through onItemViewClick with EditAction at a position that does not belong to this player. The listener already keeps holder, so the fix is to read holder.item and holder.itemPosition.

I am not trying to keep the companion fields accurate, for example by updating them when a video starts playing. That still leaves one shared slot for several live players, so it races the same way. Per-holder state removes the shared dependency. The logic stays the same: the start time is set only when timeToLoadVideo is null, so rebuffering does not restart the clock, and READY turns the start into elapsed milliseconds and reports it only if a start was recorded. The comments need updating so they no longer say the shared currentItem is used. The same pattern appears in the other video holders and their listeners, and those need the same switch to their own item and position.

One edge case is a holder that is rebound between BUFFERING and READY. holder.item then points to the new item, which has no start time, so nothing is reported. That is better than reporting a wrong value. A test should bind two holders, buffer the first, then bind the second. It should check that the READY event on the first reports the first item at its own position with a positive duration, and that the second item's timeToLoadVideo stays unset.